The chat view model is hard to read and maintain because many of its names don't match what they hold. The field backing the scroll-to-bottom button is called "busy", and the send-state cooldown is exposed as a "user" through setUser and getUser. Parameters are named n, s, str, consumer2 and similar. Recorder settings and the vibrator lookup use bare literals, and there are raw-typed list casts and a static accessor used only by an inner timer. Please clean this up so names and constants say what they mean, with no change in behaviour.

Today ChatViewModel keeps a MutableLiveData<Boolean> named busy. Its only setter is setShowScrollButton and its only getter is getShowScrollButton, so the field name plainly misdescribes it. The same goes for userInfo, a MediatorLiveData<ChatCooldown> exposed as setUser and getUser. Callers in the community fragment end up writing viewModel.setUser(ChatCooldown.uploadingImage()) and naming a local sendButtonState from viewModel.getUser(). Anyone reading that has to work out that "user" means the cooldown state. I want the field and both accessors named after what they hold: showScrollButton, and cooldown with setCooldown/getCooldown.

Renaming public methods means every caller has to move with them. The fragment calls setUser and getUser in several places: when a countdown ends, when an image or audio upload starts, in sendChatMessage, after the cooldown-exemption check, when inputs are cleared, in the observer wiring, and in resetChatStatus. All of those switch to the new names. The predicate class that takes an int for a message id also has a parameter named n, and I'll rename it to messageId so it lines up with isMessageWithId and matchesId here. Other callers of getUser or setUser may exist, and I should search the project before assuming the fragment is the only one.

The rest is local cleanup. The single-letter and numbered parameters in the upload listeners, the NSFW callback and the message-loading callback get descriptive names: bytesWritten/contentLength, message/code, response/code/headers, url/error, and onUploaded/onFailed for the two consumers. copyImageToStorage's file_uri becomes fileUri. In the load callback, the catch block copies the exception into a pointless Throwable local before calling printStackTrace, and that copy can go. The two list fallbacks cast a raw new ArrayList() to List<ChatItem>. The diamond form gives the same runtime behaviour without the unchecked cast.

For the literals, getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE, and the response check against 200 becomes HttpURLConnection.HTTP_OK, which needs a java.net import. The recorder calls setAudioSource(7), setOutputFormat(2) and setAudioEncoder(3). I'm mapping those to MediaRecorder.AudioSource.VOICE_COMMUNICATION, OutputFormat.MPEG_4 and AudioEncoder.AAC. I need to confirm those constants really have the values 7, 2 and 3, because a wrong mapping would quietly change the recording format. That is the one spot in this cleanup where behaviour could actually drift.

The static getAudioLive(ChatViewModel) exists only so the anonymous TimerTask can post the clip. An anonymous inner class can reach the private audioClip field directly, so the timer can call audioClip.postValue(clip) and the static helper goes away. I considered keeping setUser/getUser as deprecated forwarders so callers could migrate gradually, but the known caller is in the same project and updates together with this, so forwarders would just keep the misleading name alive.

Since nothing should change in behaviour, tests should pin down what already happens. setShowScrollButton(true) should be reflected by getShowScrollButton. setCooldown followed by getCooldown().getValue() should return the same ChatCooldown. submitMessage should still append to an empty message list. The NSFW callback should accept the is_nsfw value only on a 200 response. Compiling the whole project is the main check that no caller of the old names is left behind.